The config field holding the custom collector server URL is named customUserId, with matching getter and setter. That misleads anyone configuring the SDK into thinking it sets a user identifier. The accessors should be named for what they actually hold: a custom server URL.

Right now configureServerUrl reads config.getCustomUserId() into a local called customUserId. If that value is empty, it substitutes the default URL. It then checks the value against a regex that allows an optional http or https prefix followed by a dotted host only. If the check fails, it logs that server_url is invalid and sets the default. Otherwise it calls setServerUrl, which appends /collection/i. The hints that this "user id" is really a URL are a Javadoc comment on the field, a comment above the getter, a comment in the example app and the log text.

I'm going with a straight rename over the wrong-name comment. I'll rename the field, getter, setter and local variable to customServerUrl, and drop the now-pointless Javadoc. Behaviour stays the same: the same regex, the same empty fallback, the same log text. The callers must follow: the test helper and the example application both call setCustomUserId. Other callers still need a check. The public field rename also breaks direct field access. Existing tests of valid and invalid URLs should still pass through the renamed setter.